Several UI tests reach rows that sit below the screen's fold, such as the order-hall entry in the settings screen. Each test spells out the same scroll-into-view, idle and tap steps inline. The tests should share one way of tapping a row that has to be scrolled to first. That keeps the repeated code from drifting between tests and keeps each test short and readable.

Right now this test takes the set_order_hall row from SetActivity. It calls requestRectangleOnScreen with the row's own bounds and immediate set to true, idles the main looper, and then taps the row, much as a finger would scroll to it first. RoomSettingsTest repeats the same three steps for its tourist-text row. That is copied code that will probably spread further.

I am putting those steps behind one helper on StartApp, tapScrolledTo(View). StartApp already holds the shared tap and wait helpers, so this test and RoomSettingsTest can both call it in one line. The comment explaining the scroll moves with the helper. The behaviour has to stay exactly the same: the scroll request with immediate set to true, the looper idled before the tap, and then the tap. After that, OrderHallActivity should still open from settings. The test already checks this through opened(settings, OrderHallActivity.class), so a regression would show up there.